When two web pages are open at the same time and both show the same URL, the shared URL record list gets mixed up. If one page navigates or closes, it can rename or remove the other page's record, because records are matched by URL alone. Each page should only ever update or delete its own entry and leave other pages' entries intact. Otherwise, back-navigation and lookups by URL end up pointing at the wrong activity.

Right now `updateCurrentUrl` walks `webUrlRecords` backwards from the tail. It replaces the first pair whose URL equals `prevUrl`, keeping that pair's activity. `deleteCurrentUrlFromRecords` does the same backward walk and removes the first pair whose URL equals `mCurrentUrl`. Neither method looks at `p.second`. Say page A opens URL X, then page B also opens X, and then A navigates away. A's rename hits B's record, which is the latest one, and A's stale X entry stays behind. Closing A would likewise delete B's entry. The Javadoc even writes this down as "only the most recently added one", so the behaviour is deliberate but wrong once activities share URLs.

The fix is to also require `p.second == this` in both matches. Identity comparison is right here because each record pairs a URL with the activity that owns it. I keep the backward search and the early exit on the first match. The existing guards stay as they are: equal URLs are a no-op, and an unknown `prevUrl` changes nothing. With the added condition, if this activity has no matching record, the list is left untouched. That beats deleting some other page's entry. Both Javadocs need rewording. I should probably check whether other code that reads `webUrlRecords` by URL relies on the tail-most match. Tests should cover two activities with the same URL: renaming and deleting from one must leave the other's pair unchanged, and the same-activity case should work as before.